Several problems in the VM access tool need fixing together. Shutting down a host whose inventory includes a suspended VM fails partway instead of powering off the running guests and the host. The startup log writes passwords from the connection parameters in clear text. Null entries in the argument list break backup and restore argument handling. During CBT reads, a VMDK with no recorded change id can reuse the previous disk's id. The rewritten "-F" option is malformed. Transferred VMDK and VMX config files are read or fetched from the wrong path. Each of these should behave correctly.

I start with the shutdown path, because the integration test points straight at it. The loop over VMs reads the runtime power state and calls shutdownGuest when `vmps != null && this.isVMRunning(vmps)`. isVMRunning probably returns a boxed Boolean, and for a state such as suspended it probably returns null. Unboxing that null in the condition throws, which aborts the whole -S run before the host is powered off. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false: a suspended VM is skipped and the shutdown continues. I prefer this to changing isVMRunning, whose other callers may rely on a null result. The test should suspend a second VM before -S, then assert that prx11 and the host both end up powered off.

Argument handling has two smaller faults. The backup/restore filter calls `s.startsWith("VSPHERE")` on each argument, so a null entry throws. Skipping nulls is enough. The startup log appends every argument verbatim, and the `-a` string carries `password=...`. I mask any key that contains "pass", case-insensitively, up to the next comma, and replace its value with asterisks. The key name stays visible so the log is still useful for diagnosis. I apply the mask to each argument as it is appended.

The CBT code has a stale-value problem. In the loop over getVMDKPathes, `cId` lives outside the loop and is only assigned when `changeId.size() > pos`. When there are fewer change ids than disks, a later VMDK inherits the previous disk's id instead of reaching the isBlank branch. Resetting it to null in the else case fixes that, and the comment about cId keeping its value has to go. In the method that reads change ids back, the loop adds each id to retVal without advancing `pos`, so I increment it there too. How `pos` is used further up in that loop still needs a look to confirm the increment lands in the right place.

For the command rewrite, "-F" currently emits "-none". That looks like a flag rather than the value the option expects, so it becomes "none". The caller's own value after -F is still left in the iterator, where the next pass would treat it as a separate element. I consume it with `it.next()`, guarded by `hasNext` so that a trailing -F does not throw.

Finally, the config-file handling in the two similar blocks around the VMDK/VMX loops. Each transfers `token` to `absolutFileName` but then builds `new File(filename)` for XMLConfiguration, so it parses from the wrong location. It should open absolutFileName. The .vmx branch passes `filename` to transferFileBack, but the source should be `token`, as in the VMDK branch. Both blocks need the same correction.